The document management window's list of documents fills each row with three values from the documentacio file: the server id (documentacioid_original), the name and the date. The date column should no longer be part of that list. Each row should carry only the server id and the name, and the list's own description should say the same. This matters because every value the loop receives has to land on a matching attribute, so any date handling left behind would no longer match what the list shows.

Today the load code walks documentacio by documentacioid_original. For each record it calls zoneRepeteeAjouteLigne on mWD_LOOP_Documents with three values: documentacioid_original, nom and data. GWDLOOP_Documents declares three attributes, ATT_DOCUMENTACIOID, ATT_NOM and ATT_DATA. initialiserSousObjets registers them in that order, and its comment says the added values go to the attributes in that order. So the two sides are tied by position.

To drop the date I have to change both sides together. The data value comes out of the row array, the mWD_ATT_DATA field goes, and the attribute array in initialiserSousObjets loses its last entry. Because data is the last item, the id and the name keep positions one and two, and nothing else needs to move. I could leave the attribute and just stop filling it. That would keep a column the loop never fills and break the one-to-one order the comment describes, so I remove it instead. The class comment changes to "server id, name". The listing, notifications and planning windows get the same trimming.

mWD_ATT_DATA is a public field, so anything else that reads it still needs a look before it goes. The window's layout description may also refer to ATT_DATA, and that needs checking too. A test should load a few documentacio records and check that each row has exactly two attributes. The id should be in ATT_DOCUMENTACIOID and the name in ATT_NOM, and the rows should still come in documentacioid_original order.